Callers across the app write `nickname.convertNickName()`, `distance.convertDistance()`, `DateUtils.getCurTime()` and `PopupWindowUtils.getInstance()`. The utilities only exist as top-level functions or properties, so those call sites don't compile. Both calling styles should work, with identical behaviour.

Right now `convertNickName(nickName: String?)` and `convertDistance(distance: Int)` are plain top-level functions. `DateUtils.curTime` and `PopupWindowUtils.instance` are properties. Adapters and activities call these in the receiver or function form, so they fail to resolve. I'd rather add thin forwarding overloads than change every call site back or move the real logic. Each one is a one-line delegate, so there is only one implementation and the two forms can't drift apart.

The receiver for the nickname helper must be `String?`, because nicknames can be null and the existing function maps null or blank to "". On the JVM, a `String?.convertNickName()` extension would compile to the same signature as the top-level function. `getInstance()` and `getCurTime()` would also clash with the property getters. So each needs a distinct `@JvmName`. Tests should show that both forms return the same result for null, blank and normal inputs, and that `getInstance()` returns the same lazy singleton.